The channel-members update signal from the socket fires only once. After the first PubNub "update channel members" event, later events of the same kind are ignored, so subscribers never refresh members again. Every incoming event should reach collectors, and a late subscriber should still get the most recent one.

Right now `_pubnubUpdateChannelsMembers` is a `MutableStateFlow<Unit?>` that starts at null. The public flow filters out nulls and applies `distinctUntilChanged`. Because the payload is `Unit`, every emission equals the one before it. A StateFlow conflates equal values by itself, and the extra distinct filter drops them as well. The net effect is that the first event goes through and every later one does nothing. That works for value-carrying flows like the one above it in the class, but it is wrong for a pure trigger.

I'm switching this one to a `MutableSharedFlow<Unit>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, exposed via `asSharedFlow()` without the filter or the distinct step. Replay of one keeps the StateFlow-like behaviour where a collector that subscribes late still sees the last signal. DROP_OLDEST means emitting never suspends, so the event handler can keep using a non-suspending emit. I need to check that it does, and that the imports for `MutableSharedFlow`, `asSharedFlow` and `BufferOverflow` are present. A test should emit the signal twice with a collector attached and expect two deliveries, and should also confirm that a collector subscribing after one emission receives it.